The code explicitly casts the results of findViewById to Button, ListView, Square and similar types, and boxes boolean literals with Boolean.valueOf. These are now redundant and trigger lint and IDE warnings. Clean them up across the activities without changing any behaviour.

In MainActivity, puzzleListButton and lastPuzzleButton are assigned from (Button) findViewById(...). Since findViewById became generic in the framework and AppCompat, returning whatever type the variable declares, that cast is redundant. The IDE flags it, and the warnings clutter the build. The same pattern shows up in PuzzlesListActivity and BoardActivity. There are related leftovers too: Boolean.valueOf(false) and Boolean.FALSE passed where a primitive is expected, and a ternary that yields true : false. I'll fix all of them together so the warning cleanup is consistent. The alternative would be suppressing the warnings, but that just hides noise the code doesn't need.

This relies on the compile SDK and support library being new enough to provide the generic signature. If they aren't, dropping the casts would break compilation, so that's worth checking. Type inference still picks the declared type. A wrong layout id would still fail with ClassCastException at runtime, at the same assignment as before. The null checks around the buttons stay as they are. Behaviour is unchanged, so a clean build plus a smoke run of the menu buttons is enough.